The push-notification settings screen, reached from the social tab, has no test for its "all notifications" master toggle or the on-site row. Flipping the master toggle should switch every tag row on or off together, and the on-site toggle should switch independently. Saving should store both choices in the global settings and send a registration that is disabled and carries no tags. If this flow is unpinned, a regression could leave users who turned everything off still receiving notifications.

The existing PushTagSelectionTest cases already exercise selecting individual tags in the settings fragment and saving. For example, one saves only "nycc_news" and checks that the last registration has Enabled set to true. Nothing yet covers the master status button (push_tag_status_btn) or the on-site button (push_tag_on_site_status_btn). That leaves their interplay with the tag rows and with the saved global flags unverified. I want a test that drives the real SocialTabActivity, opens the fragment through its view pager, and waits until the list has two children.

The on-site row probably only appears, or only starts checked, when location permission is held. So I grant ACCESS_FINE_LOCATION through the Robolectric application shadow, which needs an import of android.Manifest. I also mark tag 1 as registered and store a GCM token, so the screen starts in an enabled state and a registration can actually be posted. Both toggles should begin checked. Tapping the master toggle once should uncheck it and set "News" to false. Tapping again should set both "News" and "Schedule changes" to true. A third tap should bring "Schedule changes" back to false. That sequence shows the master drives every row, not just the first. I then uncheck on-site on its own.

After saving, global.arePushNotificationsEnabled() and global.isOnSiteNotificationsEnabled() should both be false right away. The network registration is asynchronous, so I await lastRegistration() being non-null before asserting that Enabled is false and the posted tags are "[]". This pins that an all-off save really sends an empty, disabled registration rather than stale tags.